Every operation class imports CustomScalarAdapters under the alias AdapterContext and uses that alias in serializeVariables. This hides which Apollo type the parameter really is and makes the signatures harder to match against the library interface. The code should name the real type directly.

Today GetIdentityProviderUriMutation imports com.apollographql.apollo.api.CustomScalarAdapters as AdapterContext, and its serializeVariables override takes ctx typed as AdapterContext. The alias is only a renaming, so behaviour is fine. But a reader has to trace the import to learn that ctx is Apollo's scalar adapter registry, and the name suggests a custom context type that does not exist. The same alias shows up across many operation files, probably copied from one to the next.

I'll drop the alias and use CustomScalarAdapters in the import and in the parameter type. I'll keep the parameter name ctx and the rest of the body as they are, since this is only about the type name. Other aliases in the sibling files, such as ObjectAdapter as CompiledField, are a separate concern and I'll leave them alone. Every file that uses AdapterContext has to change in the same pass, so I'll search for remaining uses. The compiler is the real test here: the overrides must still match the Mutation interface, and serialized variables should come out unchanged.